The party scene shows a member's nickname with their colourful style in front of it, as "<style>name". At the moment there is no shared helper that builds this form or turns it back into the plain name. Party code needs both, so that names look the same everywhere and the bare name can be recovered for display and comparison.

Right now GameUtils offers only small id helpers such as getGameResId, which returns the game id unchanged. Nothing in it combines a nickname with a style. The new party work holds a member's nickName and colorfulNickName on TeamMember, so callers will need a single agreed way to build "<style>name" and to strip it off again. I am putting both directions here as static helpers, so party screens don't each carry their own string handling.

For building, a null or empty style returns the nickname unchanged and does not produce "<>name". For stripping, I only treat the input as styled when it starts with "<" and has a '>' after the first character. In that case I return everything after the first '>'. A null nickname comes back as null. One limit I accept: a plain name that happens to start with "<" and contain ">" gets cut, because the styled form cannot be told apart from such a name. Tests should pin down the null and empty style cases, a round trip through both helpers, a plain name passing through untouched, and null input to the stripper.